The voice download and verification code in VoiceTransfer is harder to read than it needs to be. It compares HTTP status codes against bare numbers, and it copies each read count into a separate long variable before doing the size checks. I want this tidied up so it reads clearly, with no change to how downloads resume, reject oversized data, or verify files.

Today the download loop checks `status == 200` and `status != 206`. The named constants `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL` say the same thing and make the full-response versus ranged-response branches easier to read. Both the download loop and the hashing loop also assign `read` to a local `long add` and then compare `length > expectedSize - add` or `total > expectedSize - add`. That extra variable adds nothing. `expectedSize` is probably a long, so `expectedSize - read` already promotes the int to long, and the subtraction form keeps its job of avoiding overflow. Likewise `length += read` and `total += read` widen implicitly. I'm not pulling out a shared helper for the two loops: they throw different messages and one writes to output while the other updates a digest.

The comment that talks about `length + add` has to become `length + read`. The edge cases stay as they are. A chunk that would take the count past `expectedSize` is still rejected before anything is written or digested. A 200 response still resets `length` to 0. Any status other than 200 or 206, or a 206 whose Content-Range doesn't fit, still throws. Tests should pin down that a resume with 206 appends, that a 200 response overwrites, and that data past `expectedSize` raises an error.